Marking the first address as default shipping fails when an account has no addresses at all. It throws IndexOutOfBoundsException instead of handling the case. An account with an empty address list should come back unchanged, because there is nothing to flag.

Right now the method loops over the addresses to see whether any of them isDefaultShipping. If none is, it copies the list into a new ArrayList and replaces element 0 with a default-flagged copy. With an empty list, the loop leaves hasDefault false, and then get(0) on the copy throws IndexOutOfBoundsException. The existing comment even admits this. I could catch the exception, or build a new default address out of nothing, but neither makes sense. An empty list has nothing to mark. The cleanest fix is to also require a non-empty address list before entering the copy-and-set branch, so the method falls through to returning currentAccount itself.

The sibling helper addDefaultPositionIfNone has the same shape and needs the same guard. Its Javadoc should also say that an empty list means the model comes back unchanged. Tests should check three things. First, an account with no addresses returns the same instance and does not throw. Second, an account that already has a default is still returned as is. Third, with no default, only the first address is flagged, and the caller's original list is left unmodified.